A few spots in CheckListActivity are harder to read than they need to be. When collecting selected results to send, a temporary variable adds nothing. The offset used to reach unsendable entries is called "addition", and the list-selection callback's parameter is called "indexListA". Neither name says what it holds. Rename these and tidy the loop so the intent is clear to whoever maintains the screen next, with no change in behaviour.

The method that builds resultsToSend walks getAdapter().getSelected() and, for each true entry, stores getAdapter().getItem(i) in a final local before adding it. The local is never used again, so I add the item directly. In the deletion path, the short "addition" is the adapter position where the unsendable entries begin. It is set to getSelected().length + 1 when there are sendable entries and to 2 otherwise, and getSelected2() indices are offset by it. "addition" hides that meaning, so I call it unsendableStart. In onListSelected, "indexListA" is really the index of the other list that entries are moved to. The existing comment already says remembered[0] counts entries copied to the other list, so otherListIndex matches that wording.

These are pure renames and one inlining, so the arithmetic, the short casts and the 2-versus-length+1 choice all stay exactly as they are. I am not touching that logic, only naming it. The parameter rename is local, and the @Override still matches the interface because parameter names do not affect the signature. Nothing outside the method refers to these names. A test, if any, should confirm that selecting sendable and unsendable items still deletes the same adapter positions and that moving to another list reports the same counts.